The friend-list row model repeats, field for field, the id, nickname, avatar, age, sex and city of the blacklist row model, each with its own getters and setters. The two copies can drift apart. Make the friends row share the blacklist row's fields and keep only its own online status and u2t.

MyFriendsBean currently declares id, user_nickname, avatar, age, sex and city with hand-written getters and setters, next to its own u2t and online. The plan is to have it extend BlackListBean from the my.model package and keep only u2t and online with their accessors. I expect BlackListBean to carry those same six fields with matching accessor names, but I still need to check its field names and types. Age is a String here, and a mismatch would change what Gson or whatever parser is used fills in. I also need to confirm the class is not final and has an accessible no-arg constructor.

I'm choosing inheritance over a shared base class because it avoids adding a new file, though it ties the friends model to the blacklist package. Callers use the same getter names, so they should keep compiling. A test should parse a friends JSON row and check that inherited fields like avatar and city come through alongside online and u2t.